In the template collage editor, pressing save or share does nothing. The finished collage is produced, but it is never written to storage and no share screen appears, so the user loses the work without any feedback. The collage should be saved to the Pictures/MirrorPic folder and open the Share screen with that image, the same way the other editors do. If saving fails, the user should be told.

Right now onCollageBitmap in TemplateCollageActivity has an empty body. The bitmap that the template view renders is handed over and then dropped. The other editors already save through BitmapSaver and then hand off to ShareActivity, so I'll use the same path instead of writing my own file output. I call BitmapSaver.save with SaveDIR.PICTURES, the "MirrorPic" folder and JPEG compression. In onSaved I start ShareActivity with the file Uri passed as the "uri" extra string, which is probably the key the share screen reads; I still need to check that. In onSaveFailed I show a short "Save failed" toast. That means adding the saver, listener, SaveDIR and ShareActivity imports.

There is one edge case to guard first. The callback can arrive with a null or already recycled bitmap, and saving that would crash or write garbage. In that case I show the same toast and return early. I should also check which thread the listener fires on, because the toast and startActivity need the main thread. A Robolectric test with the two-photo setup should save the collage and then assert that the next started activity is ShareActivity and carries a non-null "uri" extra. It should also pin down that a null bitmap leads to no started activity.